The PDF viewer's top bar still uses the old app bar component, while other screens have probably moved to the shared three-slot row layout. The viewer's bar should use that same shared layout so it looks and behaves like the rest of the app. The back button and the file title must stay where they are and work the same way.

Right now ShowPdfViewer builds its header with KawaUiAppBar. It passes a remembered PdfScreenLambda, kind 0 for the back button, as addLeadingIconButton, and a remembered PdfTitleSetter(uri, title) as addTextSlot. Modifier.zIndex(1f) keeps the bar drawn above the pager. The need is to move this screen onto ThreePane from app.ui.slotrow, which puts content in left and center slots. I'm swapping the component and renaming the arguments instead of rebuilding the header by hand. The remember keys stay the same: backIcon with onBackClick, and title with uri. That way the slot objects are still reused across recompositions, and the zIndex still keeps the bar above the pager.

I still need to confirm that ThreePane's left and center accept the same slot types the old bar took. If they don't, PdfScreenLambda and PdfTitleSetter have to change in their own files. I also need to check whether the right slot needs an explicit empty value. A test should confirm the back button fires onBackClick, the title shows for the given uri, and the bar draws above the pager content.